The ALIEN-M network has no banner, native or rewarded ad of its own. Every placement skips straight to the backup network. ALIEN-M should show Smaato ads through the app's AdManager, and fall back to the backup network only when the Smaato native ad fails.

Right now NativeAdLoader implements the old adlisteners.NativeListener, and its only entry point is loadAd2(). The callers in AdsHelper, AdLoader2 and AdManagerListener call loadAd2() straight away or from a failure callback, and alienMLoader hands the slot to the backup. For ALIEN-M to use AdManager's Smaato small native ad, AdManager needs a listener it can notify when that ad loads, fails or is clicked. The new listeners.NativeListener carries those three callbacks, so NativeAdLoader has to implement it.

I rename loadAd2() to onNativeAdFailed() rather than keep a separate method. That way the loader can be stored as AdManager.nativeListener, and every fallback site reads the same: the previous ad failed, so load this one. The switch behaviour stays as it is. An unknown adType leaves -1 and loads nothing, and a null adType still throws at the switch. onNativeAdLoaded and onNativeAdClicked probably need bodies as well, and I still need to check them. Every loadAd2 call site has to move to the new name, and the class doc should say when loading happens. A test should pin down that a Smaato failure loads the backup network into the layout.